The motion effect dialog has no test for the case where no person mask exists for the photo. In that case the dialog should show a short message saying portrait photos cannot be separated and close itself instead of drawing. I want a test to lock that in.

The existing tests in MotionEffectDialogTest cover the normal path, where the dialog runs and its resultBitmap ends up as the editor's currentBitmap. Nothing covers the case where the mask argument is null. The wanted behaviour is that the user sees "Portrait photos cannot be separated" and the dialog dismisses itself. Without a test, a later refactor could quietly start drawing with a null mask or leave an empty dialog on screen.

I build a plain AppCompatActivity with Robolectric and pass it as both context and host. I pass a 50×50 bitmap and null for the mask, then show the dialog through the support fragment manager and idle the main looper. I check the latest toast text with ShadowToast. Dismissal may be queued as a transaction, so I execute pending transactions and idle again. I then assert that the dialog is either removing or no longer added, so the test does not depend on exactly when the fragment state changes. The toast text must match whatever the dialog really shows, and I still need to check that.